The deferred UI actions in the countdown screens, such as DeferredAction, and related content classes like PriorityBadgeContent and SettingsGroupContent3, are typed against the project's own callback interfaces in app.privacy.callback. The Compose and Kotlin code around them passes and expects plain Kotlin function values. These classes should take, store and be used as ordinary Kotlin function types. That way they can be handed straight to Compose APIs and can receive lambdas from Kotlin callers without wrapping or casting across two parallel callback families.

DeferredAction is one zero-argument action whose behaviour depends on `kind`. It keeps its inputs in the untyped fields `target`, `source`, `payload` and `holder`, and each branch casts them back. It implements `Callback0`, and its branches cast to `Callback0` and `Callback1`. Kind 1 reads `payload` as a zero-argument callback. Kind 7 reads `payload` as a one-argument callback that receives the task id. The default branch, built only by the kind-8 constructor, reads `holder` as the change callback. The surrounding Compose code probably deals in `Function0` and `Function1`. So today every hand-off between the two families needs an adapter, or it fails with a ClassCastException when invoked. Construction does not catch it, as the class comment already warns.

I'll switch to `kotlin.jvm.functions.Function0` and `Function1` directly rather than add bridging wrappers. Wrappers would be needed at every call site and would keep both hierarchies alive. The app callbacks probably only add a duplicate `invoke`. Implementing `Function0` also lets a DeferredAction be passed anywhere Compose expects an `onClick` lambda. The change has to be consistent: the kind-8 constructor parameter `onChange` becomes `Function1`, and the casts in kinds 1 and 7 and in the default branch change to match. Because the fields are `Object`, the compiler won't flag a producer that still stores a `Callback0` or `Callback1`. Such a caller would break only at invoke time. So I'm migrating the sibling classes in the same pass, including PriorityBadgeContent, SettingsGroupContent3 and TaskPanelContent, and every place that constructs these actions. Whether anything else still uses the old interfaces needs a look before they can go.

Tests should build a kind-8 DeferredAction with a Kotlin lambda as `onChange` and check that invoking it calls the lambda without a cast failure. They should also cover kind 7 with a `Function1` payload receiving the task id, and kind 1 with a `Function0` payload. One more test should pass a DeferredAction where a `Function0` is required, and confirm each branch still returns `Unit.INSTANCE`.